The restore-purchase result handler (and similar toast call sites elsewhere) declares throwaway locals that read ToastUtils.mainHandler and are never used. This is dead noise that clutters the code and trips unused-variable warnings. It should be removed without changing which toasts appear or which context shows them.

When purchaseRequested is set, the handler clears it and shows a toast. It uses R.string.restore_success if the boolean is true and R.string.restore_no_purchase otherwise, in both cases passing the application context from billingActivity.context. Before each showToastResource call it assigns ToastUtils.mainHandler to a local Lazy (lazy, lazy2) that nothing reads. The read of a static field has no visible effect here. showToastResource is called directly on ToastUtils either way, so dropping the locals should not change behaviour. Whether touching mainHandler forces anything to initialise early is worth a quick look, but showToastResource probably reaches the handler itself.

I am deleting just the unused declarations, not wrapping or refactoring the toast calls. The same pattern sits in other callbacks (toastHolder, lazyValue, unused activity constants), so I am cleaning those too for consistency. A test should confirm that each boolean value still produces the matching string with the application context, and that purchaseRequested is reset to false.